PotionJumpCheck still uses the old me.belrarix annotations and the older names for the check base class, settings lookup and accumulator. The rest of the codebase is moving to the rip.reflex annotation package and a unified naming scheme, so this check must follow that scheme or it will no longer compile against the shared classes. Its behaviour must stay the same.

Right now PotionJumpCheck imports Marker and Annotated from me.belrarix and puts them on the class. Its constructor calls setInitialized(true). loadSettings reads minJumpHeight through getSetting, with a default of 7.5. In the check loop, once accumulator.add returns true, it calls average() and then clear(). The other checks and listeners are being moved to RuntimeFlag and RuntimeHint from rip.reflex.annotations and to setEnabled, isEnabled and getSetting-style names. This class has to match, or it breaks when the old names go away.

I'll make the same swaps here. Marker becomes RuntimeFlag and Annotated becomes RuntimeHint, in the same order the other files use. setInitialized(true) becomes setEnabled(true), getSetting becomes getOption, and average() and clear() become getAverage() and reset(). I'm renaming rather than adding wrapper methods, so no old names stay behind. The flag logic does not change: the strict less-than compare against minJumpHeight, mod 12, the tag and the cancel. I still need to check that getOption on ModernCheck returns the same value and default that getSetting did. I also need to check that reset() empties the accumulator the way clear() did, because add depends on that to decide when a window is full. A test should confirm that a below-threshold average still flags and that the window restarts afterwards.